The search results screen still holds its views through a generic binding object that it assembles by hand from a list of positional views. The title-bar members have vague names, and two calls on the list are made through short methods whose names say nothing. Other code has to reach into that object by position and cast each field, as the shared "select all" click handler does now. The search screen should use a binding dedicated to its own layout, with descriptive names, like the file browser screen. Titles, back, cancel, select-all and drag-selection must behave exactly as they do today.

Right now `SearchFilesFragment` declares `binding` as the generic `m.FragmentBinding`. In the inflate path it first finds `content`, `titleBar`, `page`, `rv`, `tvCount` and `tvName`, checking each for null. Then it calls that class's constructor with the views in a fixed order, passing `content` twice. The fragment reads `titleBar.title`, `titleBar.back` and `titleBar.selectAll`. On the list it calls `rv.g0(it)` to detach the old `DragSelectHelper` and `rv.j(helper)` to attach the new one. The comment above that block is the only reason I can tell which call is the remove and which is the add.

The problem is that the binding shape is not tied to this layout at all. `SelectAllClickListener` has to use `binding.second as TitleBarBinding` and `binding.fourth as RecyclerView`, and read `tvTips` to get the select-all label. Nothing at compile time checks that the "second" slot really is the title bar. A reorder of the constructor arguments would break the handler quietly. The file browser fragment is moving to its own typed binding with the same kind of named access, so the search screen is the odd one out.

I'll switch `binding` to the layout's generated binding, `FragmentSearchFilesBinding`, and build it with `bind(content)` in place of the positional constructor. The generator can then wire every child from the layout ids. I'm keeping the existing `findChildViewById` null checks in front of it, so the inflate path keeps its early-out shape. I could have fixed only the field names on the old class, but callers would still depend on slot order. For the list I'll call the standard `removeOnItemTouchListener` and `addOnItemTouchListener`, which say directly what happens. The old helper is still detached and its drag cancelled before the new one goes on.

The title-bar members become `titleText`, `backButton` and `selectAllText`, and `cancel` keeps its name. So the included title bar's generated binding has to expose those names, and I still need to check the ids in the layout and in the include. The generated `bind` does its own lookups and probably throws if an id is missing instead of returning null. A layout mismatch would then fail loudly at inflation, not later at a click.

`SelectAllClickListener` has to change along with this. It will read `binding.titleBar.selectAllText` and `binding.rv` in place of the positional casts. The logic stays the same: if the label equals `file_select_all`, it checks every item and flips the label to `file_select_nothing`, otherwise it unchecks everything and restores the label. Any other code that touches `SearchFilesFragment.binding` by slot, or through the old member names, also needs updating. I'll search for those and for remaining uses of `m.FragmentBinding`.

A test should check four things. The title shows the `keyWord` argument after `initData`. Tapping select-all checks all items and switches the label, and tapping again reverses both. `updateSelectionText` shows the checked count in toggle mode and does nothing outside it. Setting up drag selection twice leaves exactly one `DragSelectHelper` registered on the list, with the previous helper's drag cancelled.